The message relay test still connects by reaching into the adapter registry. It fetches a WMSPEXAdapter for an id, sets its listener and calls connect with a raw Hashtable and no auth. Products like the spreadsheet reader are supposed to go through the post office entry point instead. So the test does not exercise the connection path the reader actually uses. The test should bring a socket up the same way the reader does and confirm afterwards that the id reports as connected.

Today the connect helper in MessageRelayTest calls ChatAdapterRegistry.getAdapter(id), attaches a ConnectionEventAdapter that points the domain at the loopback relay, and calls adapter.connect(null, id, ProductId.SHEET, null, new Hashtable()). It then waits on a latch released in onNetworkUp and returns the adapter. That exercises registry and adapter internals, not the entry point the spreadsheet reader relies on. It also never checks that the id's connection state actually becomes connected.

I'll route the helper through PostOfficeApi. addConnectionHandler registers the same loopback handler, so the domain "1:" plus port and the subdomain "127.0.0" still combine into the loopback address. PostOfficeApi.connect takes the id, a null zuid (which defaults to the id), a DefaultAuthParams for the id, ProductId.SHEET, ConnectParams(111) and null properties. A nonzero config puts "config" into the params, which matches what a real connect request carries. I could keep returning the adapter, but any caller of the helper would then be coupled to the internals again. So the helper returns void. Any test that used the returned adapter needs a look and should switch to PostOfficeApi calls. The registry import goes away, and the imports for DefaultAuthParams and ConnectParams are needed.

The test should pin two things down. onNetworkUp must fire within the ten-second wait. After that, PostOfficeApi.isConnected(id) must be true, which catches an event firing while the adapter's connected flag stays false. The handler has to be added before connect, because connect probably fails with a config error when no handler with a domain and subdomain exists for the id.